Several activities (password change, login, account update, invitation screens) each compare the server result against a hard-coded 200 to decide success. The success code should be defined in one shared place so every screen checks it the same way and it can't drift.

In ChangePasswordActivity, the onResults callback treats a non-null response whose getResult() equals the literal 200 as success. It then shows the reset-password info dialog and finishes on accept. Per the existing comment, 401 means the old password was wrong and anything else shows the unknown-server-error message. The same bare 200 appears in the login, my-account, new-invitation, invitation-URI and request-detail callbacks. The problem is the scattered magic number, not behaviour. I'll compare against a named success constant in the project's util Constants class, which each of these files now imports.

A shared constant is better than a per-activity static field, because the project already has a util package and one definition keeps everything consistent. The value must stay 200, so behaviour is unchanged. The null check and the 401 branch stay as they are. If the constant is not a compile-time int equal to 200, the success branch silently changes. A test should check that 200 still leads to the success dialog and 401 still leads to the wrong-password path.